The course detail screen crashes if the share button in the title bar is tapped before the course details have finished loading. After the screen is closed, a static reference to it also stays alive and leaks the activity. Tapping share early should do nothing, and a destroyed screen should no longer be reachable.

The handler for `R.id.iv_title_right1` builds a `BottomAlbumShareDialog` and registers a share listener. The share contents are probably built from `coureDetail`, which is only set once the detail request returns. A fast tap therefore reaches the listener with a null `coureDetail`. The simplest fix is an early `break` when `coureDetail` is null, so the dialog never opens. Disabling the button until loading finishes would also work, but it means touching every load and failure path. The guard is local and covers all of them.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` already stops `periodicCheckTask`. The static `activityInstance`, however, keeps pointing at the finished activity. I clear it only when it still equals `this`. A newer instance may have replaced it already, and a blind null would wipe that live reference. Callers reading `activityInstance` should already handle null; that still needs a look. Tests should check that an early share tap shows no dialog and doesn't crash, and that destroying an old instance leaves a newer one's reference in place.